The fulfilment time adapter is internal to its module, so code elsewhere, such as another module or tests, cannot construct it or check what it shows for each time slot. It should be usable from outside, with its row rendering behaving exactly as it does now.

FulfilmentTimeAdapter is an ArrayAdapter over DisplayFulfilmentTime items. It passes -1 as the layout because both getView and getDropDownView are overridden. Each override uses a local result that starts as the recycled view, inflates a row when there is none, and then sets android.R.id.text1 to slots.times[index].formattedTime. The main row also applies R.style.TextAppearance on every call because a reused row may come from another slot. The only obstacle for outside callers is the internal modifier, so I make the class public rather than adding a separate factory or wrapper.

Widening visibility means the code has to stand on its own. I mark result as non-null at both findViewById calls, so the expectation that a row exists by then is stated in the code rather than left to inference. Rendering itself stays the same. A test should check that a recycled convertView from one slot ends up with the text of the slot it is reused for. On the main row it should also carry the expected text appearance. Other callers of the adapter probably need a look too.